Robolectric UI tests that click views sometimes find their clicks silently ignored, depending on which test ran before. A click made near the end of one test can leave ButterKnife-bound click handlers disabled for the next test. Tests should not depend on run order. The local-media player test should start with clicks working, like the other activity tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. Under Robolectric the looper only runs when a test idles it. If a test clicks and then ends before that task runs, the flag stays false in the shared static state. The next test's clicks on @OnClick-bound views then do nothing, and that test fails for reasons unrelated to its own code. I could idle the looper at the end of every test, but that has to be done after every click path and is easy to miss. Resetting the flag at the start of each test is a single step per class.

The flag is a package-private static field in ButterKnife's internal class, so a TestUtil helper sets it through reflection. Every activity test class calls it first in its @Before. LocalMediaActivityTest has no setup method yet, so it gets one, plus the org.junit.Before import. If a ButterKnife upgrade renames the field, the reflection throws, and setup fails loudly rather than quietly.